The password-confirm flow in PasswordStateHandler and the screen switching in FirstRunActivity drive fragment transactions through an unclear type and single-letter calls that nobody can read or safely edit. The code should use the standard FragmentTransaction API while keeping the current behaviour.

Today the handler builds a PasswordConfirmFragment and sets frag as its target. It gets a transaction of the unclear type androidx.fragment.app.a_2 from unnamed.AppUtils.createBackStackRecord(fm, fm) and calls d(2131296728, newFrag, null, 1), then c("AppPasswordFragment"), then i(). Read in context, this probably adds the fragment to container 2131296728 with no tag, pushes a back-stack entry named "AppPasswordFragment" and commits. I am replacing these calls with add, addToBackStack and commit on a FragmentTransaction. The trailing 1 on d seems to mark the operation as an add, so I drop it. I still need to check that createBackStackRecord's return type can be assigned to FragmentTransaction.

FirstRunActivity.showFragment has the same problem. It builds a_2 directly, so there I call beginTransaction() and use replace, addToBackStack(null) and commit, keeping container 2131296781 and the tag "TAG_CURRENT_FRAGMENT". I am keeping commit rather than commitNow so the timing stays asynchronous as before. That matters in PasswordStateHandler because authContainer is read right after the call there. A test should confirm that the confirm fragment lands in 2131296728 inside the child manager. It should also check that the back-stack entry is named "AppPasswordFragment" and that the target fragment is frag.